ProtoMessage4 still refers to helper types and a registration call by short, meaningless names such as kz8, dz8, kg9, fj8 and k. That makes the message class hard to read, and its names don't match sibling message classes that already use descriptive names. Give these references clear, consistent names without changing behaviour.

ProtoMessage4 keeps two fields, payload and extras, whose types are kz8 and dz8. Its static block registers the default instance through GeneratedMessage.k. In the dispatch switch, case 2 builds a kg9 from DEFAULT_INSTANCE, an empty string and a three-slot objects array, and case 4 builds an fj8 around DEFAULT_INSTANCE. None of these names say what the thing does. The sibling classes ProtoMessage, ProtoMessage2 and PayloadMessage are being moved to a single RawMessageInfo schema type, so this file should match. I'll call them EmbeddedMessage, ValueMessage, registerDefaultInstance, RawMessageInfo and MessageBuilder, and rename the local fj8 variable to builder.

This is a rename only, so the switch structure, the objects contents and what each case returns stay the same. The renamed types and the static method on GeneratedMessage have to exist under the new names in their own files. MessageBuilder also becomes non-final there, which may matter for subclasses. Every other reference to the old names across the project still needs a look. A test should check that the default instance is registered and that dispatch cases 3, 4 and 5 return the same kinds of objects as before.